The alarm service still carries leftovers that make it harder to read and keep in line with the rest of the code. It has a blanket lint suppression that is no longer needed, a reversed null check, and callback parameter names that don't match the RequestCallback interface. This is a behaviour-neutral cleanup so the service reads consistently with the project-wide naming tidy-up.

AlarmService implements RequestCallback, but its onFailure and onError overrides name their parameters code and method. The interface declares them as statusCode plus failureReason or errorReason. "method" is misleading, since the string is a reason and not an HTTP method. The setupNotification method also carries @SuppressLint("WrongConstant"), which hides warnings for the whole method instead of pointing at a real problem. The notification-clearing branch uses a Yoda-style check, null == mAddress, while the very next condition writes mAddress == null. I'm renaming the parameters to match the interface, dropping the suppression and its now-unused import, and flipping the comparison to the conventional order.

None of this changes behaviour. A missing address still cancels NOTIFICATION_ID_ALARM. An address without geometry or location still returns early and leaves any shown notification alone. The callback bodies stay empty. The one real risk is that removing the suppression surfaces a genuine lint warning in setupNotification, so I still need to run lint and look at whatever it reports there rather than re-add the annotation. Sibling cleanups elsewhere, such as LocationService and the DataCache getter rename, go alongside, and any callers of renamed getters must be updated. Existing tests should still pass, with only their calls to the renamed DataCache getter updated. The useful check is that the missing-address path still cancels the notification.